The visit result handlers no longer compile against the reworked view model layer. The provider-side result reads the conference, the ended state and the visit through accessors that the console view model no longer exposes under those names. This breaks the path that hands a finished visit back to the caller. The provider result should produce the same result codes and the same "awsdkVisit" bundle as before, using the view model's current API.

ProviderVisitResult reads three things from VisitConsoleViewModel. In its constructor it takes the provider-connected flag once, from getConference().hasRequiredParticipantsConnected(). setTransferred picks 1007 or 1004 from isEnded(). createBundle parcels getConsoleVisit() under "awsdkVisit". The view model's accessors have been renamed. The conference metrics now come from getPlayerMetrics(), and the visit entity comes from the generic getEntity(). The console's user-requested end is isEndRequested(), which ConsoleState also reads for userEnded. BaseVisitResultHandler is moving to getPlayerMetrics() and getNetworkConnectionState() in the same way, so the subclass has to follow.

I am mapping each call to its renamed equivalent and not reworking the logic. The flag stays captured once at construction, and the 1007/1004 choice keeps the same shape. The sibling PatientVisitResult and its BaseResultHandler need the matching updates: isEnded(), getEntity(), getNetworkConnectionState() and saveState. A test should check that setTransferred gives 1007 when an end was requested and 1004 otherwise. It should also check that the bundle carries the view model's entity under "awsdkVisit". I still need to confirm that getEntity() returns a Parcelable VisitImpl here.